The splash screen's countdown keeps running after the activity is destroyed. When the user leaves early, the timer still ticks and finishes, and it touches views and tries to navigate from a dead activity. The countdown should stop whenever the splash screen is destroyed.

In startCountdown the SplashActivity creates an anonymous CountDownTimer(2000, 1000) and starts it, but it never keeps a reference. Once the activity is destroyed, nothing can cancel the timer. onTick still looks up tv_count with findViewById on a finished activity, and onFinish still runs its follow-up. The fix is to hold the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super.

I am choosing onDestroy rather than onPause or onStop because a brief interruption should not kill the countdown. Only destruction should. The safe-call handles the case where the activity is destroyed before startCountdown has run. Another SplashActivity in the project uses the same pattern and cancels in onBackPressed; that spot is probably worth checking here too. A test should destroy the activity during the countdown and assert that onTick and onFinish never fire afterwards.